The device helper class only answers questions after an instance has been set up, and it cannot answer several things the driver app now asks for. The app needs, straight from a Context, the app's version name, a device id that stays the same across restarts, a short brand/model/Android description, whether one of its services is running, and the screen density, width and height. Without these the app's helpers cannot report the version, identify the device or size layouts. A missing version should read "unknown" rather than fail.

Today DeviceInfo is a singleton reached through getInstance(context). Its getAppVersion() is an instance method, so a caller first has to obtain the instance. Nothing in the class keeps a persistent device id, describes the hardware, checks running services or exposes screen metrics. The driver app's helpers probably expect static calls that take a Context, along with a few alternate names: init, getVersionName and an instance-level getUtdid. I will add these as thin static methods next to the existing code. I am leaving getInstance and the current instance methods as they are, so existing callers keep working.

For the version, I considered routing through the singleton, but reading PackageInfo.versionName from the PackageManager directly needs no prior setup. On NameNotFoundException it returns "unknown". getVersionName simply delegates to it. For the id, the hardware identifiers the class already reads through TelephonyManager and WifiInfo can be missing or unavailable. Instead I generate a random UUID on first use and store it under "udid" in a private "device" SharedPreferences file. The method is synchronized so two first calls cannot each create a different id. It uses commit() rather than apply() so the value is on disk before it is returned. getUtdid returns the same value using the context the instance already holds. getDeviceInfo joins Build.BRAND, Build.MODEL and "Android " plus Build.VERSION.RELEASE.

isServiceRunning asks ActivityManager.getRunningServices for up to Integer.MAX_VALUE entries and guards against a null list. A service matches when its class name equals the argument or ends with a dot plus the argument. That lets callers pass either a simple or a full class name, and it stops "Service" from matching "MyService". On newer Android releases this call probably reports only the app's own services, which fits the intended use. The screen values come from Resources.getDisplayMetrics(). That means the height reflects what the resources report, which may leave out system bars, and width and height follow the current orientation.

Callers in the driver app still need a look to confirm they use exactly these names and signatures. Tests should check the following:
- getUdid returns the same value on repeated calls, and again after the preferences are reloaded.
- Clearing the "device" preferences yields a new id.
- getAppVersion matches the package's versionName.
- isServiceRunning accepts both the simple and the full name, and rejects a bare suffix with no dot before it.
- The density and pixel sizes equal the DisplayMetrics values.